The ringtone screen schedules its background load through scheduler wrappers named IoSchedulers (in package scheduling) and MainThreadSchedulers (in package uithread). It should use RxJava's and RxAndroid's own schedulers instead, matching the other screens that load data in the background.

Right now RingtoneActivity builds a ringtone list inside an Observable emitter. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). It then hands the list to a Consumer from io.reactivex.functions, which is already the standard RxJava type. Only the two scheduler imports use the custom wrappers, whose packages are scheduling and uithread. Other screens, such as LocalMusicActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Each of those screens imported its wrapper from a different package, so these wrappers are inconsistent across the project. They probably just delegate to the real schedulers, but that still needs checking.

I will swap the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and change the two call sites to match. The threading stays the same: the work runs on the io pool and the result is delivered on the main thread. I also need to check whether the old wrapper classes are still referenced anywhere else. A test should confirm that the ringtone list reaches the Consumer on the main thread.